The login name check accepts characters it should not. Names containing symbols such as a comma, slash, colon, semicolon, angle brackets or square brackets pass validation even though they are not in the allowed set. Only letters, digits, CJK ideographs and the listed symbols should be accepted.

The `pattern` string in `LoginActivity` builds a character class in which the sequence `+-_` sits unescaped. The regex engine reads that as a range from '+' to '_', not as three literal characters. That range covers everything between them, including `,`, `/`, `:`, `;`, `<`, `>`, `[`, `\` and `]`. Those characters are not in the documented allowed set, so names containing them wrongly match. Uppercase letters, digits, '?', '@', '^', '=' and '.' also fall in the range, but they are listed anyway, so the damage is the stray symbols.

I am escaping the hyphen as `\\-` in the Kotlin string, which gives `\-` in the regex. That keeps the symbol list in its current order. I could instead move the hyphen to the end of the class, but that is easier to break in a later edit. The `{1,16}` length bound and the anchors stay as they are.

A test should check that names like "a,b" and "a/b" are now rejected, and that "a-b", "a+b" and "a_b" still match. I also want to confirm that 16 characters pass and 17 fail.